The shared view holder field that holds the image of the user who left a comment is called `thumbnailThree`. The name says nothing about what the view shows, while its layout id is `commentByUserImage`. The field should be renamed to match its purpose so readers stop misreading it.

In NotificationActivity's row setup, the `ImageThumbLayout` found by `R.id.commentByUserImage` goes into `views.thumbnailThree`. It sits next to `userImageOne` and `userImageTwo`, so it reads like a third generic thumbnail, yet it is the commenter's profile picture. CategoryManager loads that picture into it from the notification's from-user profile URL, inside `commentByUserImageSection`. The fix is to rename the field in `PlayerViews` to `commentByUserImage`, which matches both the layout id and the section name.

This is a pure rename with no change in behaviour. It is not enough to fix only this activity, because `PlayerViews` is shared. Every reference must move with it: this activity's view lookup, the lookup in `ListAdapter2`, and the `loadImage`, `setAdjustViewBounds` and `setScaleType` calls in CategoryManager. Any other use of `thumbnailThree` probably still needs a search so the project compiles. No new test is needed beyond a successful build and the existing notification rows still showing the commenter image.